The scene interface's method names don't say what they do. The game loop calls the pointer methods for per-frame ticks and key presses, and calls onShow and onHide for a stage change and for scene entry. Give every callback a name that matches its real use, so implementers know what they are handling.

Right now the interface declares onShow, onHide, pointerPressed, pointerDragged and pointerReleased, but the game thread uses them as something else. The loop calls onShow on the picked scene to apply a stage change the scene left pending, and ScriptScreen's comment already says a stage change is "only applied in onShow". It calls onHide on the newly picked scene when the scene switches, which is really an entry hook. It calls pointerPressed every frame with the smoothed delta and total time. The key handlers forward to pointerDragged and pointerReleased along with a game action, and Party's tick is documented as a per-frame step. I'll rename them to applyPendingStage, onEnter, tick, keyPressed and keyReleased, and rewrite the interface doc to describe the frame cycle.

This is a pure rename, and the call order and arguments stay as they are. Every implementer and caller has to follow. That includes ScriptScreen, Party, HybridServiceClient, the GameMIDlet loop and its key dispatch, and its abstract keyPressed declaration. GameMIDlet's own one-argument pointerDragged becomes handleKeyPressed so it isn't confused with the two-argument keyPressed. Stale comments that mention onShow need updating too. Other screens that aren't touched yet still need a look. A compile of the whole project is the real check, along with a smoke run showing that ticks, keys and stage switches still behave the same.